The rolled result of a room emoji (a dice's face or a slot machine's three digits) can only be produced while playing the animation, which needs a room activity and a seat's view holder. Code that sends or checks a room emoji needs that rolled value on its own, without building the seat display, while on-seat animation behaves exactly as today.

Today startRoomEmoji rewrites the emoji before looking up its drawable. For type 1 it sets the value to a number from 1 to 6. For type 2 it builds three random digits, each 0 to 9, concatenated so leading zeros stay. Any other type passes through unchanged. The Random belongs to the instance, and an instance needs a BaseRoomActivity and a GameUpMaiGridAdapter.ViewHolder. So nothing outside the seat display can get a rolled emoji.

I'll pull the rolling into a public static method on RoomEmojiManager that returns the rolled copy, or the same emoji for other types, and make the Random static so the method can use it. startRoomEmoji then calls it first and goes on as before. I'm keeping it in this class rather than making a separate utility so the dice and slot rules stay next to the code that animates them. A caller such as the send path can probably use it directly. Whether the display should keep a value that is already set is something I still need to look at across callers. Tests should pin that type 1 gives a value from 1 to 6, type 2 gives exactly three digits including leading zeros, and other types come back untouched.